The data store tests for growth records and address book groups only check the simple paths, so three behaviours that users rely on have no guard. A voice record that has no pictures should still come back with its voice URL after caching. When one login saves its growth records and asks for its own cache to be cleared first, another login's cached records must stay. Likewise, one user saving an address book group list must not wipe another user's groups of the same kind. I want the tests to pin these down so a regression shows up at once.

The growth record test builds five records, gives record 3 an empty sender list, and attaches an empty ExpandEntity to each. It then saves them for login "2001" with the clear flag set, and checks two records come back, the first being nid 5, and that other logins and classes see nothing. The group test saves groups for "2001" and checks "2002" gets null. Neither test exercises the expand data in any depth or a second login writing after the first, so a save that clears too broadly, for example by class or list type rather than by owner, would pass unnoticed. Whether the DAOs scope their deletes by owner still needs a look; the tests should settle it either way.

For the voice case I reuse record 5, since it already survives the save, and give its ExpandEntity a recordid equal to nid and an AudioEntity whose audio_url is set, leaving the pictures unset. Setting the recordid on every expand keeps the link from expand data to record explicit instead of depending on a default. The assertion reads the URL back from the first returned record's expand entity, which pins that audio is stored independently of pictures.

For the isolation cases I save an empty list for "2002" with the clear flag true on the same class parameters "1" and "11", then assert "2001" still has two records. For groups I save an empty list for "2002" with the same type 0 and assert the first "2001" group is still named 大一班. Empty lists are the sharpest edge: they do nothing except the clearing step, so any over-wide delete shows directly. Each save's return value is asserted true as well, so a failed write cannot pass as isolation.